The player-control methods have names that do not describe what they do. The method called "play next" actually toggles play and pause, "shuffle" skips to the next song, and "queue size" returns the repeat mode. Every call site reads wrongly and is easy to misuse. The methods should be named for their real behaviour, with no change in behaviour.

Most of the PlayerControls interface is mislabelled. playNext pauses and resumes, shuffle advances the queue, getPlaylistPosition returns the queue size, isPlayerReady reports shuffle, and getQueueSize returns the repeat mode. The static accessor togglePlayback just hands back the PlayerManager instance. MiniPlayerTest shows the confusion. It calls shuffle() and then expects the title of songs.get(1), and it calls playNext() and then expects the pause icon. I am renaming rather than moving bodies around, because the logic is correct and only the labels are wrong.

The risk is that names swap with each other. The new getQueueSize is the old getPlaylistPosition, and the new playNext is the old shuffle. I have to rename in an order that never leaves two meanings live at once. I will check every caller, including PlayerPresenter, LockScreenActivity and MusicServiceTest, against the real semantics rather than by text search. The tests should keep their assertions unchanged and only use the new names. Advancing must still show song 1's title, toggling must still flip the icon, and after the activity is destroyed, a toggle must still leave isPlaying false. I should probably also look at the PlayerPresenter comments about "position 0", which now describe a queue-size check.